The constant in the contract to-do service that names the "contract_modify_create" process key is misspelled as CONTRACT_MODIRY. Other services have similar typos. Please correct these identifier spellings so the code reads properly and is easier to search. Behaviour must stay exactly the same.

In ContractDealTaskBusiServiceImpl, the public constant holding "contract_modify_create" is named CONTRACT_MODIRY. It is compared against contractTaskDealPO.getProcDefKey() to choose the contract-modification branch that loads a ContractModifyApplyPo. ContractDealRejectTaskBusiServiceImpl declares the same misspelled constant. I am renaming both to CONTRACT_MODIFY and keeping the string value "contract_modify_create". That way the process key matching, and so the to-do wording and links, do not change. I will fix the other typos in the same pass: callRetuanStr becomes callReturnStr in the legal push service, and the private covertCurrency becomes convertCurrency in the counterpart push service.

These constants are public static, so other classes may refer to CONTRACT_MODIRY by name. Before renaming I need to search the project for those references and update them, or the build breaks. A plain rename is better than adding a new constant and keeping the old one, because that would leave the typo in place. No behavioural test is needed. Compiling the project is the real check.